The hooks every game screen overrides have names that say the wrong thing, which makes the modes hard to read and easy to break. The hook that freezes all cards for the automatic finish is called as if it were an enabled check. The hook that plays one finishing move and returns a delay reads like a scale getter. Press and release handlers are named for touches, although they really handle drags and taps. The undo flag reads like a game-over check. Drawing a card face up reads as hiding it. I want each name to describe what it does, consistently across all modes, with no change in behaviour.

In this Klondike screen, isEnabled turns off taps and drags on every card actor and always returns true. It has nothing to do with asking whether something is enabled: it is the start of the automatic finish. getScale finds the lowest movable card, raises it with setZIndex(9999), feeds it through the release handler with count 3 and returns 0.175, or 0 if no card is found. That is one finishing step plus a delay, not a scale. isFinished returns true, but the comments and its use suggest it reports that the mode offers undo. getPhase returns 1 here and 11 in FortyThieves, which looks like a choice of counter layout rather than a game phase. canMove compares the maximum ranks of two deck types, so it decides whether the deck can be swapped, not whether a card can move.

The handlers are just as confusing. onTouchDown is called with counts for drag start, drag in progress and drop. onTouchUp handles a press (count 1 returns !model.isFinished()), stock draws and the tap-to-auto-move path. Calling them onDrag and onTap matches how the comments already describe them. The worst case is setFaceUp(false). The existing comment says it is the call that shows a newly drawn card, so the argument reads backwards. Renaming it to setFaceDown(false) makes every call site read correctly without changing the boolean anyone passes. In the same way, the model's board field holds a DeckType and is only used for getMaxRank and for asset lookups, so deckType is the honest name. KlondikeScreen's isPaused guard in refreshLayout is really about the automatic finish being in progress.

I am renaming rather than adding better-named wrappers and keeping the old names. Every one of these is an @Override of a GameMode hook. If the base class keeps the old names as well, each screen ends up with two names for one behaviour, and the misleading name stays the one the framework calls. A straight rename in the base class makes the compiler flag every subclass that was missed, because its @Override stops matching. That is the check I want, since several screens (Klondike, KlondikeClassic, FortyThieves, Canfield and probably more) all implement the same hooks.

So the rename has to cover GameMode itself, DraggableCard's face method, the model field, and the auto-finishing flag in whatever state class defines it. It also has to cover whatever drives these hooks, probably the screen or input listener that dispatches touches and runs the auto-finish loop; I still need to check those callers. Internal self-calls matter too: autoFinishStep must call onTap, not a leftover name. Comments that mention onTouchDown or onTouchUp, such as the note about dragCount, the deck grid (-1, -1) note and the Canfield stock comment, should follow so the prose does not point at methods that no longer exist.

The edge cases are about keeping behaviour exact. The flip after a move still happens only when the revealed card's tileState.rotated is true, and it still plays sound 1. The boolean passed to the face method stays false everywhere. Return values stay as they are: true from startAutoFinish and hasUndo, 0.175f or 0 from each step, 1 from the counter layout here. The layout math keeps using the deck's maximum rank, for example 1 + (maxRank - 1) * faceDownGap for the fitted height and maxRank / 2 + 1 for the tile rows.

Tests should pin down that nothing moved. Starting the automatic finish disables all cards and returns true. Each step plays a card and returns 0.175 until none is movable, then returns 0. A tap with count 1 returns false once the model is finished. Deck compatibility is true exactly when the maximum ranks match. A drawn card ends up face up and named with the DRAWS_ prefix.